The class that turns a signature into the hashed value for presence attestation implements a contract whose name says nothing about its role. Its entry method is called as if it returned an auth id, and the certificate it reads from the certificate manager has a type named like a service id. Because of this, the presence attestation service's hashing dependency is hard to understand and hard to wire to the right implementation. The contract, its method and the certificate type should have names that match what they do, with no change in behaviour.

Today getWindowInsetsController implements getPreferKeepClearRects. Its override, getAuthId, takes a signature algorithm state, a hash choice and a string. If emCertManager.AppMultifactor() is null it throws setFitsSystemWindows. Otherwise it reads the certificate again, builds a header and a payload, and signs them. The certificate value is typed getServiceId, and buildHeader and sign carry that type too. None of these names fits the role. The method derives a value from a certificate and a string. The type is a certificate that can sign bytes with a digest. Elsewhere PresenceAttestationService already treats this object as a hasher: it signs the request bytes, then passes RS256, SHA256 and the signature to it. That service's constructor refers to types and methods that do not match the current names, so the wiring between the two is the real need.

I want to rename the contract to KeyDeriver, the method to deriveKey and getServiceId to Certificate. In PresenceAttestationService the hasher becomes a KeyDeriver and it calls deriveKey. I could instead add a wrapper around the old interface, but that keeps the misleading names alive and gives two names for one concept. A straight rename is cleaner. The bodies stay the same: the modulo-128 counter updates, the null-certificate throw and the double read of the certificate are untouched.

The rename spreads. setClickable, ByteSigner, setFocusableInTouchMode and setVisibility all take the certificate type, and their calls to its signing method need the new names (sign, Digest). Any other implementer of the old interface probably needs a look too. A test should check two things. First, with a null certificate, deriveKey throws setFitsSystemWindows and the service reports CERTIFICATE_UNAVAILABLE. Second, with a certificate present, the service passes the signature, not the request, into deriveKey along with RS256 and SHA256.